The deep link on a payment-completion push notification breaks when the title or body contains characters such as "&", "=", "#", spaces or Japanese text. The member page then gets split, cut off or garbled text. Both values should reach the page exactly as sent.

In FcmWorker, a "PAYMENT_COMPLETION" message builds its deep link by putting messageData.title() and messageData.body() straight into the query string of the member URL. Nothing is escaped. A "&" or "=" in the text creates extra parameters, a "#" turns the rest into a fragment, and spaces and non-ASCII characters depend on how the receiver happens to handle them. The fix is to percent-encode each value with Uri.encode before it goes into the template, and to import android.net.Uri.

I could rebuild the link with Uri.Builder and appendQueryParameter. But the link is a string template, and encoding only the two values keeps its shape and current null handling. I believe Uri.encode returns null for null input, so the template still prints "null" as before. I will update the comment to say the values are percent-encoded. It still needs a check that the page reading title and body decodes them, which is probably the default. A test should cover a title with "&", "#", spaces and Japanese text, and check that the encoded query decodes back to the original. It should also confirm that a null title still gives "null".